The base and child template tests carry requirement codes (J7–J13, J53) in their class comment, as do sibling test classes. Those codes mean nothing to someone reading the suite, so the comments should just describe what is covered. The base-template test class also has a paging test for getBaseTemplate that fixes a specific meaning for the page's total and recordsTotal fields and relies on name-prefix filtering. That is a reading of the paging contract the suite should not lock in. The suite should be left without it.

The class comment reads "Base and child templates (J7–J13, J53)". The parenthesised codes point at a numbering scheme that is not explained anywhere in the test, and the other test classes in this round (history, DingTalk, mail send) are being cleaned the same way. I reduce the comment to "Base and child templates." The behaviour under test does not change.

secondPageHoldsTheRest adds three base templates under a unique "pg-" prefix. It then walks pageNo 1 and 2 of /template/getBaseTemplate with pageSize=2 and templateName set to the prefix. On each page it asserts total is 2, recordsTotal is 3, the echoed pageNo, and a row count of 2 then 1, and after both pages it asserts that three distinct ids were seen. Taking total as the page count and recordsTotal as the row count is one reading of the paging fields. The test also assumes templateName does a prefix or fuzzy match. Both are details I would rather not lock in from this class. The other assertions in this file already cover the lookup paths that matter here, such as getTempIdByTempCode returning the right id and name. So I drop the test rather than rewrite its numbers.

Once it is gone, JSONArray, HashSet and Set have no remaining users in the file, so their imports go too. JSON, JSONObject, HashMap, List and Map are still used by the remaining tests. I should run the class afterwards to confirm it still compiles and the other tests pass. If paging on getBaseTemplate needs coverage later, that test should first settle what total and recordsTotal are meant to mean.